Deleting an entry from the browsing history page does not reliably make that row disappear from the list. Someone who long-presses a history row and chooses Delete should see that row vanish immediately, while the other entries stay on screen. Otherwise it looks as if the delete failed.

The history page is opened through CellHelper.openSchemeWithCell with an appara://page scheme that points at the history URL. It lists rows from HistoryDatabase. Each row offers a long-press menu with a Delete entry. The need is a regression guard: after Delete, the removed entry must leave the rendered list and its neighbours must remain. I add a test in HomeSiteTest, next to the existing home() and collect helpers, rather than checking the database alone. What matters to the user is what the screen shows, and the database could be correct while the list goes stale.

The test seeds two entries, "Page one" and "Page two". The text view is probably not the clickable element, so it walks up the parents from the "Page one" text until it reaches a view with a long-click listener. It long-presses that view, taps "Delete", and idles the main looper. It then asserts that waitForText("Page one") returns null and that "Page two" is still found. That second check catches a wipe of the whole list. The null check probably depends on waitForText giving up and returning null when nothing matches; that still needs a look in LauncherActivityTest.